The cloud callout's tail-tip adjust handle sits at the wrong place: its vertical position follows the tip's horizontal coordinate, not its vertical one. Dragging it therefore misbehaves. The handle should appear at the actual tail tip and track it in both directions.

In getAdjustHandles, the XYAdjustHandle for the cloud callout is built with xPos for both its X and Y coordinates. So the handle's vertical location copies the tip's horizontal position, which only lands on the real tail tip when the two happen to match. The comment even records this as if intended, saying the handle is built from xPos for both arguments. The handle's X is tied to adj1 through setRefX. I'd expect the Y side to be tied to a second adjust value in the code that follows, but that still needs a look. Either way, its displayed position has to come from yPos, the formula for the tip's vertical coordinate.

The fix is to pass yPos as the second argument and correct the comment to match. The unbounded min/max limits stay as they are, so the tip can still be dragged outside the shape. A test should build the shape with distinct adj1/adj2 values where the tip's x and y differ, and assert the handle's position equals (xPos, yPos).